The click handler class n_2 still calls things through short, unclear names. Fragment transactions are built with b_2(...) and then e, c and g. Dialogs are closed with i(false, false). Views are reached through requireBinding(). It also imports R from the ad SDK package and TimeFormatter from a formatting package that the neighbouring handlers have stopped using. As a result it is hard to read and out of step with those handlers.

The goal is for n_2 to use the standard FragmentManager and DialogFragment calls, the app's own R class and util.TimeFormatter. Each click must behave exactly as it does today.

Each kind in n_2 does one job. Kind 1 closes a SaveDraftDialog through i(false, false). Kinds 3 and 5 build a transaction with b_2 over a fragment manager, then call e with a container id and a new fragment, c(null), and g(). Kind 3 uses activity.o() and R.id_2.content. Kind 5 uses the HomeFragment's parentFragmentManager and the app R's root_view. Kind 4 lowers TrimMusicDialog.maxProgress while it is more than minProgress + 5, then updates endTimeText and the range seek bar through requireBinding(). The default branch shows VipActivity's loadingLayout before controller().start(). Sibling handlers such as m_2, d_2 and the cutter range listener are moving to the same readable forms, so n_2 needs to match them.

I am mapping each call to the obvious standard API. I read e(id, fragment, null) as replace(id, fragment, null). I read c(null) as addToBackStack(null), g() as commit(), and b_2(manager) as manager.beginTransaction(). activity.o() becomes supportFragmentManager. i(false, false) becomes dismiss(). requireBinding() becomes the binding property, and TimeFormatter.format becomes util.TimeFormatter.formatTime. Resources come from com.slideshow.photomusic.videomaker.R, so R.id_2.content turns into R.id.content. Kind 5 keeps its fully qualified R and uses root_view, as its comment says it differs from kind 3. I am keeping plain commit() instead of commitAllowingStateLoss or commitNow, because I take g() to be the ordinary commit. This is the same reading the sibling handlers use for e, c and g.

I also need to keep the existing behaviour exactly. The strict > comparison in kind 4 stays, along with the decrement by one and the order of the writes. The else branch must still catch every kind above 6, and setVisibility(0) stays as it is. dismiss() is probably what i(false, false) did. I will check that SaveDraftDialog does not depend on a state-loss-tolerant dismiss. The b_2 import and the R.id_2 references go away. I still need to confirm that TrimMusicDialog and VipActivity really expose a binding property and that util.TimeFormatter.formatTime exists with the same output. The other handlers only show calls to it, not its definition.

A test should check the following. Kind 3 leaves HomeFragment in R.id.content with one new back stack entry and the selection cleared. Kind 5 puts SearchFragment in root_view on the parent manager. Kind 4 stops decrementing at minProgress + 5, and the text it shows matches the old formatter. Kind 1 closes the dialog.